The y-axis labels and label-width measurement in the K-line chart view round prices by passing a bare `5` as the rounding mode to `BigDecimal.divide`. Readers need a comment to learn that this means half-down. That int-based overload is also deprecated, so it produces warnings and will keep doing so. The rounding should be stated by name in the call itself, and the explanatory comments that only decode the number should go away. Every label, measured width and grid-step check must round exactly as it does today.

I find three places in the chart view that call `new BigDecimal(x).divide(divisor, yValueLimitUnit, 5)`. The first is the grid-line label drawing, which uses `view.decimalUnit` and `view.yValueLimitUnit`. The second is `measureYLabelWidth`. The third is the last fallback in the step-halving check, which compares the rounded half step against `BigDecimal.ZERO` once `unit` is past the explicit 6, 7 and 8 thresholds. The literal `5` is the int constant for half-down rounding, and the grid-label code has a comment whose job is to say so. The int overload of `divide` is deprecated, which is the real reason for the change.

I will switch each call to the overload that takes a `java.math.RoundingMode` and pass `RoundingMode.HALF_DOWN`, which means adding the import. The code suggests another route: replace `5` with `BigDecimal.ROUND_HALF_DOWN`. That names the mode, but it still uses the deprecated int constant and the deprecated overload, so it only half solves the problem. Here nothing forces an int rounding mode, so the enum is the better choice. The enum overload has the same semantics as the int one for the same mode. Tie-breaking toward zero, the scale taken from `yValueLimitUnit`, and the `ArithmeticException` behaviour all stay as they are. In the grid-label comment I will drop the sentence about "rounding mode 5" and keep the example where 1.23456 at a unit of 3 prints as 1.235.

The same magic `5` appears in the frame layout, the other K-chart base view and the price refresh task. Those get the same treatment so the codebase is consistent. A test should pin the outputs: a few values that tie exactly at the target scale, such as a value ending in 5 one place past `yValueLimitUnit`, must still round toward zero. Non-tie values must produce the same strings as before. `measureYLabelWidth` must keep returning the same width for short and long labels. For the halving check, a half step that rounds to a non-zero value beyond 8 decimals must still leave the unit unreached.